The web views' client has no tests for which links leave the page or which requests change the cart. Tests are wanted that feed the client the requests a WebView would send. That way, cart invalidation, the User-Agent header and tel: dialing are pinned down and don't silently regress.

The test helper class has a signIn helper and a loadInitData helper. It has nothing that builds a WebResourceRequest. The client's shouldInterceptRequest and shouldOverrideUrlLoading take such a request, so a new client test can't call them the way the WebView does. Under Robolectric I probably don't want to rely on a real framework implementation. The simplest option is an anonymous WebResourceRequest built from a parsed Uri. It reports a main-frame GET with a gesture and no redirect.

The request must return one mutable HashMap from getRequestHeaders, created once and captured, not a fresh map on each call. The client seems to write a User-Agent into those headers. The test asserts that it starts with "android:", so the same map has to survive between calls. The tests should pin down three things. A bag page leaves the cached cart alone and sets no change flag. Each of the add, remove and checkout JSON endpoints clears the local cart and sets the change flag. A tel: link is overridden and starts ACTION_DIAL.